The data-binding implementation classes in the course and my modules import BindingAdapters and BindingComponent from a package called unnamed. That package is not the library's own binding support. These bindings should use the standard androidx data-binding component type and its stock TextView text adapter. That way they build against the library the rest of the binding code already depends on, and text setting behaves in the usual way.

Right now ItemLabelTitleBindingImpl accepts a BindingComponent in both its public and private constructors and passes it through to mapBindings and to super. In executeBindings, when dirtyFlags & 0x3L is nonzero, it writes mName onto the root TextView, mboundView0, through BindingAdapters.setText. Both types come from the unnamed package. The superclass chain, ViewDataBinding, is androidx, so it probably expects androidx.databinding.DataBindingComponent. The simplest consistent fix is to switch the parameter types to DataBindingComponent and route setText through androidx.databinding.adapters.TextViewBindingAdapter. That adapter should take the same (TextView, CharSequence) shape, so I won't need a local wrapper, and the dirty-flag mask stays as it is. A null name still goes straight to setText, as before.

This isn't limited to one file. The label content, subject chooser, message list, message category and book-live dialog bindings all use the same two imports. They need the same treatment, or the unnamed package stays referenced. Whatever creates these Impl classes, such as the generated mapper, also needs checking, because it has to hand over a DataBindingComponent. A test should inflate the layout, set the name, run executePendingBindings, and confirm the TextView shows the string and that null clears it.